The coupon list code is hard to follow. The history screen calls a coupon adapter method named just `e` with no hint of what it toggles. It injects a presenter whose name says little. Its listener type is a `CouponView` that lives in a separate presenter package, and another `CouponView` sits in a different package. The history screen should use the clearer, shared coupon naming and behave exactly as it does now.

Right now `HistoryFragment` injects an `ApCouponPresenter`, returns it from `getListener()` typed as `com.selvaro.app.tkgj.presenter.coupon.CouponView`, and in `initView` calls `couponAdapter.e(true)`. `BiTuiFragment` makes the same `e(true)` call. I read it as the switch that turns on date-grouped headers, which fits both history-style lists. The name `e` tells a reader nothing. There also appear to be two `CouponView` interfaces: the one in `presenter.coupon` and another in `presenter.impl` that `MarketingQueueFragment` uses. So "the listener the base fragment talks to" has no single, obvious type.

The listener contract is moving into the `coupon` package as `CouponListView`, alongside the presenters already there. The presenter this fragment uses becomes `DefaultCouponPresenter`, and the adapter toggle gets a descriptive name. The other coupon fragments (`SupperSearchFragment`, `SimilarCouponPageFragment`, `BiTuiFragment`, `MarketingQueueFragment`, `SelectedFragment`) move to `CouponListView` together with this one. If any of them still returns the old type, the `getListener()` overrides against `BaseCouponFragment` won't compile. I'm renaming rather than adding aliases so that only one name survives. Behaviour must not shift. `getListener()` still returns the injected presenter, so `DefaultCouponPresenter` has to implement `CouponListView`, and the DI module has to provide it under the new name. The checks are that everything compiles, injection succeeds, and the history list still shows date headers and loads through the presenter.